The device-list header and footer binders still build against an old adapter layer: `adapter.BindingAdapter` and `binder.ItemBinder` here, and single-letter packages and calls elsewhere. The home list should use the BRV library (`com.drake.brv`) directly, with its public `BindingAdapter`, `ItemBind` and `viewBinding` API. That way every binder compiles against one readable adapter API and stays maintainable.

Right now HeaderWeatherViewBinder implements `ItemBinder` from `binder` and takes a `BindingViewHolder` from `adapter.BindingAdapter`. In onBind it logs the tag through `vh.getItemTag()`. It reuses the cached binding through `vh.getBinding()` and falls back to `HeaderDeviceListTopWeatherBinding.bind(vh.itemView)`, caching the new binding with `vh.setBinding`. The banner, network error, add-new, guide and functions header binders use the same old imports, and some footers use unclear calls such as `vh.s()` and `vh.x(...)`. I want every binder on BRV's `com.drake.brv.BindingAdapter` and `com.drake.brv.item.ItemBind`. Then the wrapper layer is gone and the binders read against a documented API.

For this file I switch the two imports and implement `ItemBind`. I replace the getter and setter with BRV's `vh.viewBinding` property, so the cache-or-bind flow stays as it is. I read the tag from `vh.itemView.tag`. I need to confirm that whatever the old `getItemTag()` returned was stored on the item view; otherwise the log line will print something different. The sibling binders (banner, network error, add-new, guide, functions, the footers and HeaderTopViewBinder) need the same switch, including the `Footer` imports. A test should bind the header twice and check that the second bind reuses the cached binding instead of binding the view again.